The abnormal-data chart screens that extend BaseExceptionDataAct probably do not build at the moment. The base class declares the unit label, the hint text, the chart's lower and upper range values and the marker view as Kotlin properties. The concrete screens probably supply them as getter-style methods: getUnit(), getHint(), getRangeMinmum(), getRangeMaxmum() and getMarkView(). The base class should accept these overrides so every screen compiles again. The behaviour must stay the same: the same unit and hint text, the two limit lines at the same range values, and the same marker on the bar chart.

Today BaseExceptionDataAct declares `unit`, `hint`, `rangeMinmum` and `rangeMaxmum` as abstract vals. `markView` is an open val whose custom getter builds a new CustomMarkerView over `result` on each read. The data callback puts `unit` and `hint` into `tvUnit` and `tvHint`. The bar chart setup assigns `marker` from `markView` and creates the two LimitLines from `rangeMinmum` and `rangeMaxmum`. A subclass that writes `override fun getUnit()` against an abstract val does not override it. Kotlin also reports a JVM signature clash with the property's own getter. My guess is that the subclasses, and probably other code in this module, are written in that method style. The neighbouring fragment is moving from `setPage(1)` to `page = 1`, the opposite direction, which does not fit that guess.

I could rewrite every subclass to `override val unit` and so on. But the base class is the one place that defines the contract, and there are probably several subclasses, so I will turn the five members into functions with the same getter names. I cannot keep a property and a same-named getter function side by side, because they clash on the JVM. Every internal read has to become a call: the two text assignments, the marker assignment and both LimitLine constructors. `getMarkView()` stays `open` and keeps building a fresh CustomMarkerView over the same `result` list on each call, so the marker still follows the chart's order. `setLabelCount` is already a function and needs nothing.

I still need to check every subclass and any outside caller that reads these members by property name. A test should confirm that each exception screen compiles. It should also check that the unit and hint texts match what the subclass returns, that the two limit lines sit at the subclass's minimum and maximum, and that tapping a bar shows the subclass's marker, including any subclass that overrides it.